The camera file holder's accessors are being renamed to clearer names. `getFile()` becomes `getCapturedFile()`, `getDestination()` becomes `getTargetFile()`, and `mode` becomes `mediaType`. The video result fragment still calls the old names, so it needs to be updated. Otherwise it won't compile, and accepting or discarding a captured video will stop working.

Today `acceptCapture()` copies `host.getFileHolder().getFile()` to `getDestination()` through `FileUtils.copyFile`. `deleteTemporaryFile()` reads `getFile()` and deletes it when it exists. Both calls depend on the holder's old accessor names. The holder is probably reached through `CameraHost.getFileHolder()`, and it is to expose the captured file and the target file under new names. This fragment has to follow that rename. The behaviour stays as it is: copy from the captured file to the target, log a warning on IOException, and keep the null and exists guards before deleting.

I'm only swapping names here. I'm not adding compatibility aliases on the holder, because the image result fragment and the permission fragment are being moved to the same names anyway. It's still worth searching for any remaining `getFile()`/`getDestination()` callers on the holder. A test should check that accepting copies the captured file to the target, and that discarding removes the captured temporary file.